The composable lambda singletons for the Nuvei success-withdraw dialog do not hold up as source code. The object's name contains a dollar sign and needs backticks. The dialog is called with an explicit composer and integer flags. The preview `Configuration` is built from a long run of positional literals, so any change to that constructor silently moves values into the wrong fields or stops the build. I want this object, and its sibling singletons for the other withdraw-flow dialogs, to compile cleanly as ordinary Compose code. The sample data should say plainly which settings it cares about.

Right now the object `ComposableSingletons$NuveiSuccessWithdrawDialogKt` holds two lambdas, each created through `composableLambdaInstance`, and each delegates to a private body. The lambda bodies are plain function literals, not `@Composable` ones, even though they take a `Composer` and call composable code. One body builds a `WithdrawInfo(100.0)` and a `Configuration` from roughly seventy positional arguments. The only meaningful values are "1-3" and 2.5 in the second and third slots. It then calls `NuveiSuccessWithdrawDialog` with info, configuration and callback, followed by `null`, the composer, 384 and 8.

The problems come from the code working at the level of what the Compose compiler produces, not what it accepts as input. The dialog's declared signature takes the data and callback. The composer and the change/default bitmasks are parameters the Compose plugin supplies itself, so passing them by hand probably does not type-check. For the same reason, the lambdas handed to `composableLambdaInstance` need the `@Composable` annotation so the plugin treats them as composable. I don't know why the object name has a dollar sign. A JVM class name with a `$` is awkward, and it could probably collide with a generated class, so a plain name is the better choice.

For the `Configuration`, I could recount the positions and keep the literal list. That would leave the exact fragility the existing comment warns about: one added or reordered parameter shifts every later literal wherever the types still line up. Named arguments remove that risk. Assuming the constructor defaults every other field to the zero, false or null values the list spells out, `Configuration(achWithdrawalDelay = "1-3", achWithdrawalFeeFixed = 2.5)` expresses the same intent. I still need to check that those two names really are the second and third parameters, and that the defaults match. The `WithdrawInfo(100.0)` call and the `remember`-cached empty callback stay as they are. The dialog call shrinks to info, configuration and callback.

The same pattern appears across the withdraw flow, so the fix has to be applied consistently. The complete-dialog, available-funds, general-error and available-funds-bottom-section singletons each need a plain object name and an annotated lambda. The complete dialog's `WithdrawInfo` can name `lastSelectWithdrawType` instead of padding with nulls, and its `Configuration` can name the 2.0 PayPal fee. `AvailableFundsBottomSection` also loses its trailing composer arguments. In the dialog's own preview, `achWithdrawalDelay` has to be passed as the string "5", because the field takes a string, as the "1-3" value here shows. I also need to check that any callers refer to the renamed objects.

A test, or at least a preview check, should pin down the configuration built here: delay "1-3", fixed ACH fee 2.5, and every other field at its default. It should also confirm that the dialog renders with that data and an amount of 100.0 without needing any explicit composer plumbing.